The strings holder in app.viewmodel is called StringKeys, but the screens that receive it use it as the set of localized text to render, not as a list of keys. The name misleads anyone reading the admin finance screen content and the other composable holders that capture it. We want the type to carry a name that says it provides localized strings, used consistently everywhere it is imported, stored or cast. Nothing about what the screens render or how the captured arguments are passed should change.

In ScreenContent2 the holder is captured in the public field viewModel, typed as StringKeys. It comes in through the constructor, and both switch branches, case 0 and default, copy it into a local before calling FinanceScreens.ExpensesScreen with the same arguments. So the type appears in the import, the field, the constructor parameter and two locals. Nothing here inspects the object; it is only passed along. That makes this a pure rename of the type: no behaviour depends on it beyond the static type matching what ExpensesScreen expects.

I'm renaming the type itself to LocalizedStrings instead of adding a wrapper or an alias. A wrapper would mean converting at every capture site, and these holders (ScreenContent2, AdminScreenContent, RegistrationSheetContent2, AdminComposables) just hold and forward the reference. I keep the field name viewModel and the parameter and local names such as stringKeys and stringKeys2 unchanged, so only the types move and the risk stays low. The odd slot naming is left alone.

The rename must reach every reference at once or the build breaks. That includes explicit casts like the (StringKeys) obj3 in AdminComposables, which would otherwise fail to compile against a missing type. Each RegistrationSheetContent2 constructor and the receiving composables, such as ExpensesScreen and OrganizerDashboard, probably also need their parameter types updated, and I still need to check those. Tests only need to show that the project compiles and that the screens render the same text as before. A check that the old name no longer appears anywhere would catch any reference I miss.